The new-episodes tooltip collector in My Audio still uses the old observable state type and its current() accessor. The view model now exposes its state as a LiveData-style holder read through getValue(). Bring the collector in line so it compiles and keeps publishing the tooltip flag.

ShowNewEpisodesTooltipCollector.emit reads the view model's state through ObservableState and its current() call. It keeps a local stateLiveData of that type and, when a UiResult with page data and a favourites header exists, publishes an updated result. The base view model now declares its state as b0_2<UiResult>, the LiveData-style holder used across the other view models. So both the import and the read no longer match. I'm switching the import and the local's type to b0_2 and reading with getValue(). I'm not adding an adapter for the old type, because nothing else seems to use it any more.

Behaviour must not change. A null UiResult still publishes nothing, as do missing page data and a missing favourites header. The cast to UiResult stays as it is. A test should confirm that a true or false emission updates the favourites state when a header is present, and leaves the state untouched when the state is null.